The learning progress screen does not show where a student actually stands in each course. When a teacher has assessed a student in a held class, the course list should show the level and lesson that teacher last rated. A course with no rating should still be listed. Today the only checked flow on this screen is leave requests. The progress list needs to reflect teacher ratings so that students and parents see real standing, and a test should cover it alongside the leave flow.

The leave test currently signs in a student, gives them a package with an allowance of 3, opens LearningProgress and goes straight to the ask-leave button. Nothing checks what the progress list itself contains. I want the list to be built from the backend's getStudentLevelInfo.html response, with one entry per course, and each entry carrying the level and lesson from the teacher's last rating.

To exercise this in the fake backend, I seed two held classes from a teacher, "Tom", to the student. The Speaking class is marked teacherAssessed with level 3 and lesson 4. The Grammar class carries no assessment. The backend's getStudentLevelInfo handler probably needs to group held classes by course and pick the latest teacher-assessed record for each. An unrated course still has to come back as an entry, with whatever default level it gets. Only the most recent rating should count, so if there are several assessments the newest one wins. That grouping logic still needs a look on the server side, and so does the client's parsing into LearningProgressModel.

The test waits for the getStudentLevelInfo.html request and lets the UI settle. It then reads the activity's mDataList by reflection, because the adapter exposes no cleaner accessor. It pins two courses, and for the first one level 3 and lesson 4. Relying on index 0 assumes the server keeps the order in which the courses were held, so that ordering should stay stable. After that, the existing leave assertions continue unchanged. I rename the test and update the class doc so both behaviours are described.